When I reply to a comment in the second-level comment list, the list notifies the wrong row: the reply goes into the data at its position, but the view is told an item appeared one row lower. The visible list can then fall out of step with the data. The send callback also still uses an unclearly named helper to mark banned words in red, a static accessor for the activity binding, and old import paths. The reply should show up exactly where it is inserted, and this callback should follow the same conventions as the rest of the app.

Today, when a reply succeeds and `info.position` is greater than -1, the callback adds the comment to `adapter.items` at `info.position`. It then calls `notifyItemInserted(info.position + 1)` and issues a range change from `info.position` to the end. The insert notice is one index past the real insertion point, so the RecyclerView animates the wrong row. When `info.position` is the last index the notice can also go past the item count. The fix is to notify at `info.position`, the same index used for the insertion. The range-changed call with the "insertItem" payload stays as it is so that later rows rebind. When the position is -1, `adapter.addItem` still handles it.

The rest is moving this callback onto the same conventions the sibling callbacks are moving to. The adapter's backing collection is reached as `list` rather than `items`, so I need to confirm that `BaseCommentAdapter` at its new location exposes it under that name. The static `SecondCommentListActivity.getActivityBinding(activity)` becomes `activity.binding`, which is already used a few lines further down. Highlighting banned words on code 4013 goes through the shared `AppUtils.highlightWords`, as `PostDreamCallback` does. `AppLog` comes from `app.base.log`. I write to the edit view with `setText` rather than the `text` property, since the view is probably a custom wrapper and not a plain TextView.

A test should insert a reply at a middle index and at the last index, and check that the insert notice matches the index where the item landed. It should also check that the send box is cleared. For code 4013 it should check that the banned words appear in red in the edit view.